The map overlay class that draws a driving route is named `RouteOverlay`. It sits next to a base class called `RouteOverlay2`, and the generic name does not say it is the driving-specific overlay. Rename it so the name states its purpose. The driving service fragment should keep drawing the route, its markers and the fee/distance info window exactly as before.

The overlay class in `com.hg365.util.map` extends `RouteOverlay2`. It draws a `DrivePath`: start and end markers, per-step polylines, optional node markers, and an info window on the end marker with fee and distance. Its bare name `RouteOverlay` hides that it is driving-only, and it sits awkwardly beside its base class. A pure rename to `DrivingRouteOverlay`, with the constructor signature unchanged, fixes the naming without touching behaviour. I prefer that to folding the class into the base or adding a separate subclass.

`FragmentDirvingService` must follow the rename in three places: the import, the `routeOverlay` field type, and the construction in the route-search callback. That callback still passes context, aMap, the first path, the start and target positions, and null through-points. Other references to the old name probably exist elsewhere in the project and still need a search. A test only needs to confirm the build compiles and the route still renders after a fare query.